In the open-city picker screen, the lambda parameter that syncs the letter index with the scrolled city list is named `letterIndexBean1`. The stray "1" suffix is noise. The parameter should get a plain, readable name. Behaviour must not change.

In the branch of the scroll handling where the first visible item is not the header, the code walks `letterIndexAdapter.data` with `forEachIndexed`. For each entry it marks `selected` as true when the entry's `letterIndex` equals the `cityIndex` of `selectOpenCityRecyclerViewAdapter.getItem(position - 1)`, and then it calls `notifyItemChanged(index)`. The lambda parameter in that loop is named `letterIndexBean1`. The numeric suffix has no meaning, and it suggests a second variable exists when none does.

I am only renaming the parameter to `letterIndexBean`, in its declaration and in the two places it is used in the loop body. The comparison, the `position - 1` offset, and the notify calls stay exactly the same. I still need to check that no outer variable called `letterIndexBean` would be shadowed in this scope, because Kotlin would accept that with only a name-shadowing warning but it would make the code confusing. A test is hardly needed. At most, a manual scroll should show the same letter highlighted as before.